Clean up dead state in the history stack's entry handling. The `last` local in HistoryStack is assigned in several places but never read, and it adds noise. The same-URL replacement and forward-entry trimming must behave exactly as before.

Right now, when the current document's URL matches the entry at `index`, the code casts that entry into `last` inside the condition. It then fetches and casts the same element into `last` again before removing it. In the loop that drops forward entries, it also stores each element into `last` just before `removeElementAt(i)`. No code here ever reads `last`, so every one of these assignments is dead. Because the first one sits inside the `if` condition, a reader may think the value gets used later. I'll drop the variable and compare `entries.elementAt(index)` directly. The other files in this pass get the same treatment, with the redundant `sIndex` and the dead `temp` removed from ImageCache.

Behaviour must not change. The `index != -1` and `ac.url != null` guards still short-circuit before the element is touched. The loop still walks down from `entries.size() - 1` to just above `index`. A test should check three things: a same-URL visit replaces the entry in place and keeps the forward entries, a new URL trims the forward entries before adding, and a null URL falls through untouched.